On the after-sales request screen, tapping submit does nothing when no photos are picked, so a return or refund request without images can never be sent. When the server rejects a request, the app still moves to the success page. Requests without photos should go through, and a rejection should show the server's message and stay on the screen.

Right now the tvUpData click handler clears upFilePath and isUpSucessNum, then loops over mLocalMedia and uploads each image. upSale is only called once the uploads have come back, so an empty list means nothing is ever sent. The comment above the handler says exactly this. The fix is to call viewModel.upSale straight away when mLocalMedia is empty. It uses the same order id, selected goods, quantity, reason and trimmed content, with an empty image path. The forEach over an empty list does nothing, so nothing is sent twice. I also need to update the comment.

The upSaleLiveData observer opens SaleSuccessActivity whenever parseState reports success. That only means the transport worked. Business failures come back with a code other than 2000 and a msg. I'll toast res.msg and return early in that case, which is the same guard I'm adding to bindPhoneLiveData on the register screen. Tests should check two things. A submit with no photos should reach the server. A rejected request should show a toast and start no new activity.